The generated view-binding classes, such as the splash, talk-us, talk-error and shop-fragment bindings, implement Butter Knife's Unbinder. For view lookup, casting and click listeners, however, they call helper classes from two separate packages, `viewbinding` and `binding`. So the bindings depend on two parallel helper sets that disagree with each other and with the library the app already uses. I want every binding class to use Butter Knife's own runtime helpers. Which fields are bound, which clicks reach which handler, and which errors appear for a missing id must all stay the same.

Today the SplashActivity binding finds each view once with ViewFinder.findRequiredView and stores it as a typed field through ViewFinder.findRequiredViewAsType. It attaches an anonymous ClickListener whose doClick forwards to target.guideClick. This happens for tvpolicy, itemBoy, itemGirl, tvTrodition and tvChinese. guideItem is only stored and gets no listener. startApp gets a listener but no field. The class itself implements butterknife.Unbinder, yet its lookup and click helpers come from a `viewbinding` package. The ShopFragment binding pulls equivalent helpers from a different `binding` package and uses castView there rather than findRequiredViewAsType. Keeping two home-grown copies of what the Butter Knife runtime already provides is the problem. They can drift apart, and the bindings end up depending on something other than the library they claim to be written for.

The cleanest fix is to point every binding at butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the click wrapper. The call shapes already line up. Each takes the same arguments in the same order: source or view, the id, the description string and the class. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects. So the change is mostly the imports plus the qualifier on each call. The alternative would be to keep the local helpers and merge the two packages into one. That still leaves a private copy of library code to maintain, and it gains nothing, since every binding already imports butterknife.Unbinder.

The description strings must stay exactly as they are, for example "field 'tvpolicy' and method 'guideClick'" and "method 'guideClick'" for startApp. They are what names the field and method in the error when an id is missing from the layout. startApp and back are looked up only to attach a handler, and they must still be required views, so they keep findRequiredView. guideItem, recyclerTalkUs and etTalkUs must keep their nested find-then-cast form with no listener. Each clickable view should still be looked up once into `view` and reused for both the field and the listener.

One behavioural point needs a look. Butter Knife's DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the view has run, which is probably within the same frame. I need to check whether the old ClickListener in either package did the same. If it did not, rapid double taps on tvPostTalkUs, startApp or the shop entries would now be swallowed. For these buttons that is probably desirable, but it is a change and I should confirm it. I also need to check that the exceptions thrown for a missing view or a wrong type are the same kind as before, in case anything catches them.

Beyond these four bindings, every other class importing from `viewbinding` or `binding` has to be switched the same way. The project also has to have the Butter Knife runtime artifact on the classpath, not only the annotations. Once nothing imports the old helper packages, I should check whether anything else uses them before deciding whether they can go.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the declared type, and that clicking each listened view calls the named handler with that view. It should assert that guideItem has no click listener. It should also remove an id and check that binding fails with the unchanged description text. A second quick click within the same frame pins down the debounce behaviour.